On Android 14 (API 34) and later, apps that target that level must state whether a runtime-registered broadcast receiver is exported. The offerwall main screen registers its action receiver with no such flag, so it can fail on newer devices. It should register so that only the SDK's own broadcasts reach it. The fragment should also stop being part of the SDK's public surface.

Right now OfferWallMainFragment calls parentActivity.registerReceiver(actionReceiver, Flower.makeFlowerFilter()) with no exported flag. On API 34 and later, when the target is that level, this plain call probably throws. The receiver only handles the SDK's internal Flower broadcasts, so it should be not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That gives one call across API levels, and I avoid writing a version check around Context.registerReceiver. AppBaseActivity gets the same change for its FlowerReceiver, so both registrations stay consistent.

The comment tying this register to the unregister in onDestroyView still applies. The unregister call itself needs no change. The file needs the androidx.core.content.ContextCompat import if it isn't already there. I'm also marking the class internal, as UseCashMainFragment is, and I should check that nothing outside the module refers to it. A test should confirm that a Flower broadcast sent from inside the SDK still reaches actionReceiver on API 34 and later, and that registration doesn't throw.